Two Contact objects with the same onion address and identical key bytes are not treated as equal. This is because the public key fields are byte arrays and are compared by identity. Equality should depend on the key contents, so that duplicate detection and lookups of contacts behave correctly.

Contact.equals compares onionAddress with Intrinsics.areEqual, which is fine for a string. It uses the same call for classicalSigningPublicKey, classicalExchangePublicKey and pqPublicKey. Those appear to be byte arrays, and areEqual falls back to Object.equals, which for arrays is reference identity. So a contact rebuilt from storage or the network, with the same bytes in a fresh array, compares unequal. I'll switch those three checks to Arrays.equals, which compares length and contents and treats two nulls as equal. The onion address check stays as it is.

The remaining worry is hashCode. If it still hashes the arrays by identity, equal contacts would get different hashes and break sets and maps. I need to check it and probably move it to Arrays.hashCode for the same fields. A test should build two contacts from copied key arrays and assert that they are equal with equal hash codes. It should also assert that changing a single byte in any key makes them unequal.